The observable-change handlers in MovingDetailBinding3 are named onChangeVmField0 through onChangeVmField8. Nothing in the name says which view-model field each one watches. To learn that a handler covers, say, the reply-user name, a reader has to check its parameter name or the dirty bit it sets. The sibling binding classes for comment replies, moving cards and the second detail binding have the same problem, and they are being cleaned up together. I want each handler in this class named after the field it observes, with no change to how bindings react or rebind.

Right now onFieldChange in this class switches on localFieldId from 0 to 8. Each case casts the incoming object and hands it to a handler named only by its index, onChangeVmField0 through onChangeVmField8. Case 7 casts to androidx.databinding.ObservableList and every other case casts to SingleLiveEvent. Every handler has the same body. When fieldId equals BR._all it ORs one bit into mDirtyFlags inside a synchronized block; any other id makes it return false. The bits go from 0x1L for slot 0 up to 0x100L for slot 8. The parameter names (VmNickname, VmContent, VmNamecolor, VmAvatar, VmUpdatetime, VmOnlineVisible, VmReplyUserName, VmReplyItems, VmMoreVisible) are the only place the meaning shows.

The problem is purely readability. The index-based names carry no meaning. Worse, across the sibling classes the numbers don't follow one rule. In CommentReplyItemBinding the number follows the dirty bit rather than the slot, so onChangeField2 handles slot 1. In MovingCardBinding the number matches the slot. Someone moving between these classes can't rely on the number at all. Semantic names remove that trap.

I'll take each new name from the field its parameter already names: onChangeNickname, onChangeContent, onChangeNameColor, onChangeAvatarUrl, onChangeUpdateTime, onChangeOnlineVisible, onChangeReplyUserName, onChangeReplyItems and onChangeMoreVisible. I could instead keep the numbers and add comments, as CommentReplyItemBinding does in its Javadoc. But comments drift, and a name shows up at every call site in the switch. Renaming the parameters too is tempting, but I'll leave them alone so the change stays a method rename only. Where names overlap across classes (onChangeNickname, onChangeContent), I'll use the same word so the classes read consistently.

The behaviour has to stay identical. The BR._all check stays, along with the synchronized block and each handler's dirty-bit value. Each switch case must still call the handler for the same slot, and the casts stay exactly as they are, including the ObservableList cast for slot 7. Visibility is unchanged too: slots 0 to 4 stay private and slots 5 to 8 stay public final. The public final ones are the real risk. Something outside this class could call them, or a subclass could try to declare a method with the old name. Before renaming, I need to search the project for any remaining reference to onChangeVmField5 through onChangeVmField8. Because these methods are final, no subclass can override them. An old name that still exists somewhere would therefore fail at compile time rather than being silently ignored.

The sibling bindings get the same treatment in the same spirit. CommentReplyItemBinding's onChangeField0, onChangeField2 and onChangeField4 become field names. So do MovingCardBinding's methods and MovingDetailBinding2's onChangeCommandField-style methods. In MovingDetailBinding2 the parameter names (NavigateCommand, CloseCommand) don't match the new method names. That mismatch probably needs a later look, but it is out of scope for this class.

A test should pin down the mapping, not the names. For each slot 0 through 8, calling onFieldChange with BR._all should return true and set exactly the expected bit, from 0x1L up to 0x100L. Calling it with any other fieldId should return false and leave mDirtyFlags untouched. An unknown localFieldId should return false. A test written before the rename and still passing after it proves the rename is behaviour-neutral.